PoiModel has leftover clutter. getAdcode has an empty TextUtils.isEmpty check that does nothing, which leaves an import used only for that check. toString also stores its JSON in a temporary variable for no reason. Tidy this without changing behaviour, so the class is easier to read and maintain.

In PoiModel, getAdcode tests TextUtils.isEmpty(adcode) and then runs an empty block, so it always returns adcode whatever the test says. That dead branch is the only use of android.text.TextUtils in this file, so the import goes with it. toString calls toJSON(), keeps the result in a local jsonObject, and returns its string. It catches JSONException and prints the stack trace. Calling toJSON().toString() directly behaves the same and keeps the same catch.

I could instead fill the empty branch with a fallback adcode. But nothing says what that fallback should be, and inventing one would change what callers see, including an empty or null adcode. So I only remove the branch. This is cleanup in the same spirit as the nearby simplifications in RegionBean, HomeFragment and MineFragment. A test should check that getAdcode returns null, empty and normal values unchanged, and that toString's output matches toJSON().toString().